The user profile screen's view model does not account for stricter nullability. Refreshing the user data can yield no profile, and the weight text passed for parsing can be null. The screen should handle both cases gracefully without crashing, so the build goes through.

In updateUserDetails, the result of loginManager.refreshAndGetUserData() is dereferenced directly for firstName, lastName and email. That call probably returns a nullable profile, so the compiler rejects the plain access. I use safe calls so that a missing profile clears the three mutable fields to null. I prefer this over forcing with !!, which would crash when the refresh fails. The edit-text reset to an empty string still runs either way. I should check that mutableFirstName, mutableLastName and mutableUsername accept null values.

In parseWeight, weightText is a nullable String, but tryParseDouble apparently expects a non-null argument. Wrapping the call in a let lets null input fall through to a null displayUnitValue, so the existing displayUnitValue?.let chain returns null. Tests should cover a null profile leaving the fields null, and a null weight text returning null rather than throwing.